The media-saving code in MediaRepository calls context.getContentResolver() explicitly. It does this both when inserting the image row and when opening the output stream. That is the Java-style getter, where idiomatic Kotlin uses property access, and the linter flags it. The goal is to tidy this up alongside other style cleanups across the camera and media code, without changing how images are saved.

In the save path, the repository inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null, it throws, so the outer handler reports Failed. It then opens an output stream on the returned uri and writes pngData. Write errors are logged via cameraLogException and passed on. Both resolver calls go through getContentResolver(), which Kotlin exposes as the synthetic property contentResolver. Switching to the property is purely cosmetic: it compiles to the same getter call. Another part of the codebase already reads context.contentResolver, so this also makes usage consistent.

I'm only swapping the accessor. The null-uri exception, the nested try with its log-and-pass-on handling, and the nullable os?.write stay as they are. Other files get parallel cleanups: the messaage typo, redundant findViewById casts, and clearer names like options and inSampleSize. None of these should change behaviour. No new test is needed. Existing save tests, if any, should still cover the Success and Failed outcomes.